The comments in the PeiCan submission flow say that the signature and photos are "encoded" by a "Base64 helper". The helper, called through UriToUrl, actually turns each image into a URL. Anyone maintaining this flow gets the wrong idea of what happens to the images before submit. The comments should say what actually happens: the images are uploaded. No behaviour should change.

Right now the signature bitmap is saved to the media store with insertImage so the helper gets a Uri. The helper is uriToBaseTools.UriToUrl, and its result feeds the next step. Only after the signature step succeeds does apply() process the photos. Each photo result is appended with a trailing comma, the last comma is dropped, the string goes into request.photoPath, and the remarks are read before addPeiCan is called. Several comments call this "encoding" and the helper a "Base64 helper". The method name UriToUrl, and the fact that its results are used as photo paths, suggest the images are really uploaded and URLs come back. The class name uriToBaseTools probably explains where the Base64 wording came from. I should still check what the helper returns before I lock in the word "uploaded".

I'll fix only the comment text: "Base64 helper" becomes "upload helper", and "encoded"/"encode" becomes "uploaded"/"upload". I'll keep everything else in those comments, including the ordering note, the dialog note and the "a,b,c" example. I won't rename uriToBaseTools or touch any logic. A rename would reach beyond this file for a wording fix, and the code already works. No code path changes, so there is no test to write. The build should simply stay the same.